On the withdraw screen, an amount too long to fit an ordinary integer, such as 99999999999, should be refused with the usual "Maximum Withdraw Amount ₹25000" message. A withdraw request that fails in transit should show its error and leave the screen open so the member can retry.

The existing checks refuse 400, 30000 and an amount above the wallet balance, which all fit in an Int. My guess is that the entered text goes through an Int parse, so an eleven-digit amount throws or parses as nothing instead of reaching the maximum check. That needs a look in WithdrawActivity. Comparing the amount as a wider number, or treating an unparseable over-long value as above the limit, should give the same maximum message as 30000. I prefer that to capping the input field, because it keeps a single rule and a single message.

The failure path also needs care. When withdrawPointResponse gets no body and an error like "timeout", it should toast "Error\ntimeout" and not finish the activity, since finishing is probably only right after success. The test should pin down the huge-amount refusal, the exact toast text, and, after draining the backend, that isFinishing is still false.